ChannelBadgeContentLambda is the restart lambda for the channel badge composables, and it forwards to helper entry points instead of the real composables. It passes both stored flags and the raw invoke integer straight through and returns whatever the helper returns. The player badge UI should recompose correctly: calls must reach the actual PlayerBadgeContent and ChannelBadge composables with properly formed changed flags and the usual Unit result.

ChannelBadgeContentLambda stores a ChannelBadgeModel, a modifier and two int flags. It switches on $$delegateFieldId. Today id 0 calls PlayerBadgeContentKt.updateChannelBadgeContent, and any other id calls ChannelBadgeKt.renderModelBadge. Both calls get the model, modifier, $flag0, $flag1, the composer and the unboxed second invoke argument, and the lambda returns that call's result. This does not match the calling convention of a composable restart lambda. The composable takes the composer, then the changed-flags value, then the defaults bitmask. The changed flags must be re-derived from the captured value, so the invoke argument should not be used. I'll call PlayerBadgeContent and ChannelBadge directly, passing RecomposeScopeImplKt.updateChangedFlags($flag0 | 1) as the changed value and $flag1 as defaults, then return Unit.INSTANCE. That needs imports for RecomposeScopeImplKt and kotlin.Unit.

The fps, video-feature, resolution, URL image and user-tab lambdas share the same wrong forwarding and need the same fix. The "| 1" sets the force bit before updating the flags. After this, the second invoke argument is ignored. The comment above case 0 still says that argument is unboxed as the flags value, which will no longer be true, so it probably needs updating. A test should recompose the badge for both ids, check the right composable runs with the stored model and modifier, and check that invoke returns Unit.